The filter-selection code in HouseFilterMoreActivity is cluttered with explicit casts around CollectionUtils.getPositionData, both on the returned list and on the beans taken from it. The logic should stay exactly as it is but read cleanly without the redundant casts, in line with similar cleanups elsewhere.

When a bean's position is not 0, the code takes the child list at bean.parentPosition and casts it to List<NewHouseFilterBean>. If bean.position is not -1 and the item at that index is non-null, it sets that item's selected to 1. It then sets selected to 0 on the item at index 0, if that item exists. Each item access that sets selected is wrapped in a cast to NewHouseFilterBean. These casts look unneeded, which probably means getPositionData infers its return type from the list it is given. That needs a quick check, along with the declared type of childDatas, because if inference does not produce List<NewHouseFilterBean> the casts cannot go.

I am only removing casts, not restructuring anything. I could store the looked-up bean in a local to avoid calling getPositionData twice, but that is a separate change. The null checks and the handling of -1 and 0 stay as they are. Nothing behaves differently at runtime, so a compile plus one pass of selecting a non-default filter option is enough to confirm it.